The mobile recorder settings screen uses parameter names that give no hint of what they hold. The frequency, storage estimate and bitrate overrides take `pos` and `ind` or `format` and `rate`, and the suppression and skip-quiet toggles take a bare `b`. Someone reading `getMbPerMinute` has to work out that `pos == 2` is a format check and that "rate" is really an index into a table. This is a readability cleanup only. The parameters should have names that say what they mean, with behaviour, analytics events and stored settings left exactly as they are.

The overrides in MobileSettingsFragment take their inputs under throwaway names. setFrequency takes (format, rate), but `rate` is passed straight to settings.setBitrate as the second argument. Because getMbPerMinute uses the same kind of value to index AppConstants.SAMPLE_RATE_TABLE[format][…], it is probably an index into the rate tables and not a rate in Hz. getAvailableMinutes and getMbPerMinute take (pos, ind). In getMbPerMinute, `pos` selects the row of SAMPLE_RATE_TABLE, BITRATE_TABLE_1 and BITRATE_TABLE_2, and it is the value compared with 2 to choose the raw-PCM-style calculation. So it is the format, and `ind` is the index into that format's rate row. The three boolean setters, setNoiseSuppression, setEchoSuppression and setSkipQuiet, each take `b`.

Nothing is broken at runtime. The trouble is comprehension. The comments in getMbPerMinute already explain that format 2 is computed from rate, depth and channels, yet the condition reads `pos == 2`, so the reader has to carry the mapping from name to meaning. Calling an index "rate" is worse than vague, because it invites someone to treat it as Hz.

I'll rename to `format` and `frequencyIndex` everywhere these two appear, so setFrequency, getAvailableMinutes and getMbPerMinute all use one vocabulary. The booleans become `enabled`. I could have introduced a named constant for the magic 2, or an enum for formats. That would touch AppConstants and the abstract RecorderSettingsFragment, and the task is meant to stay a pure rename inside this file, so I'm leaving the literal alone. The method signatures themselves don't change, and Java parameter names aren't part of an override's contract, so the base class needn't change. The base class's own parameter names may still use the old vocabulary and would be worth a look for consistency, but that is optional.

Behaviour must stay identical. The analytics calls still send the same category and action strings; I'm deliberately not correcting the "noize supression" spelling, because that would split existing analytics data. The labels are built from the same values, so `frequencyIndex + ""` and `enabled + ""` produce the same text as before. The float arithmetic in both branches of getMbPerMinute is untouched. That includes the comment noting that a zero rate gives Infinity in getAvailableMinutes, and 1024.0f still forces float math.

The edge cases are unchanged. An out-of-range format or index still throws ArrayIndexOutOfBoundsException from the tables, as before. I need to be careful that every use inside each method body is renamed, with no leftover `pos` or `ind`. A missed one would fail to compile, so the compiler catches it, but I'll also check that I didn't swap the two arguments in the getMbPerMinute call from getAvailableMinutes.

As for tests, a rename needs only regression coverage. It is worth pinning down that getMbPerMinute for format 2 at 44100 Hz, 16 bit, stereo returns about 10.09, and that a non-2 format whose table value is 128000 returns 0.9375. It would also be good to check that setFrequency forwards the same index to setBitrate, and that each toggle passes its boolean through to settings unchanged.